Registration screens don't all reach the shared `RegistrationData` the same way. Some read an `instance` property and assign fields directly, while others call `getInstance()` and its setters. The posting-language screen should match the accessor-and-setter style, so every screen writes registration data through one consistent API.

Right now this fragment wires `progressBar?.valueListener` to `RegistrationData.instance` and passes that same object to `loadLanguages`. On continue it assigns `RegistrationData.instance.primaryLanguage = selectedLanguage`. `ReadingLanguagesFragment` already chains `setPrimaryLanguage(currentLanguage)` into another setter, so the setters probably return the instance. Kotlin won't treat setters like that as property setters, which probably explains why the assignment form doesn't fit. Reads such as `primaryLanguage` and `guestId` keep property syntax elsewhere, so only the writes and the singleton lookup change. The same switch has to happen across the location, profile, birthday, personas and mature-persona code, not just this file.

The order stays as it is: the listener is wired before `loadLanguages`, so the refresh at the end of `loadLanguages` reads current data. `selectedLanguage` can still be null if no list was ever set, so I need to confirm `setPrimaryLanguage` accepts null as the old assignment did. A test should check that continuing stores the selected language on the singleton and pops two back-stack entries. It should also check that the progress listener and `loadLanguages` see the same `RegistrationData`.